The speech-to-text stream client cannot work at the moment. It opens its socket on an empty URL, so it never reaches the speech server, and it cannot be pointed at a local or test server the way the API and chat sockets can. Its result parsing should also follow the app's shared JSON key conventions. Recognized text needs to reach the record screen reliably, even when it arrives off the main thread.

Right now SpeechStreamClient builds its ChatSocket with an empty string, so the connection has nowhere to go. When a frame does arrive, the handler (oddly named showError) parses it with a bare new Gson(). That ignores whatever key-naming setup the rest of the app uses, so fields like status, result and duration may not map. On success it hands the RecordItem to resultLive through a method called k, whose meaning is unclear. The callback most likely runs on the socket's thread, so a main-thread-only setter would be wrong there. postValue is the call that is safe from a background thread.

ApiFactory now owns the socket endpoints and can redirect them through the hai.server.url system property. I'll take the URL from ApiFactory.speechSocketUrl() rather than hardcoding a host, which is what ChatSocketClient now does with chatSocketUrl(). For parsing I'll use JsonKeyNaming.gson(), again matching ChatSocketClient. AudioUploadSuccessHandler also writes to resultLive, and it should use postValue too, so the two writers behave the same. A test should check three things. With no property set, speechSocketUrl() returns the default speech path. With "http://127.0.0.1:8080/" set, the host is rewritten and the scheme becomes ws. A sample success frame parses into status, result and duration. The non-success path still needs a look.